The member injectors for several view models still declare their app-config dependency as AppConfigFacade2. The rest of the data-facade layer is moving to an interface-style name, in the same way FuelHubFacadeApi is already used. Keeping the old concrete-looking type in these injectors ties view models such as AddPhoneNumberFuelViewModel to one implementation. It also makes them inconsistent with their neighbours, and it breaks once the app-config facade is only exposed under its new type. These injectors should accept and inject the app-config facade by its new type. Their behaviour and wiring should stay unchanged.

Right now AddPhoneNumberFuelViewModelInjector holds a Provider<AppConfigFacade2> alongside providers for CombineAccountsManager and AccountFacade. The constructor, the static create factory and injectAppConfigFacade all use AppConfigFacade2, and injectAppConfigFacade assigns straight to instance.appConfigFacade. The same pattern repeats in FuelSavingsViewModelInjector, PolicyVM_MembersInjector, RewardsCatalogueViewModelInjector and DashboardViewModelInjector. The app-config facade is being exposed as AppConfigFacadeApi, so every injector that names the old type has to follow.

The fix is a straight type substitution: change the import, the provider field, the constructor and create parameters, and the injectAppConfigFacade parameter to AppConfigFacadeApi. Field names, parameter order and the order of calls in injectMembers stay as they are, so any component code that calls create positionally keeps its argument order, though the app-config provider it passes must now be a Provider<AppConfigFacadeApi>. The one thing to verify is the target field: each view model's appConfigFacade field probably has to be declared as AppConfigFacadeApi, or a supertype of it, for the assignment to compile. Those view model classes need a look, as does the Dagger module or binding that supplies the facade. Something must bind AppConfigFacadeApi, or the graph will fail to resolve. I also need to search for any remaining references to AppConfigFacade2 in other injectors, tests or modules.

I could alias or wrap the old type instead, but that keeps the concrete type leaking into view models, which is the thing this change is meant to stop. A test should build the component, or call create with a provider of a fake AppConfigFacadeApi. It should then check that injectMembers sets appConfigFacade to exactly that instance, and that the other providers, such as profileFacadeProvider, still reach their own fields.